The observer that reacts to mission list events uses meaningless parameter and variable names such as frm_missions2, n and string2. That makes it hard to tell what the constructor stores and what value is forwarded to the mission tasks screen. Descriptive names are wanted, with behaviour left exactly as it is.

MissionsObserver's constructor takes a frm_missions and an int and stores them in the final fields activity and mode. Its parameters are called frm_missions2 and n, which tell a reader nothing. In onChanged, the mode 1 branch casts the incoming object to a String named string2. It puts that string into an Intent for frm_mission_tasks under the key "mission_occurrence_id" and starts that screen for a result with request code 1. The key shows the value is a mission occurrence id, so I rename it occurrenceId. The constructor parameters become activity and mode to match the fields they fill.

This is a pure rename. It stays inside local and parameter scope, so field names, the intent key, the request code and the constructor signature by type are untouched. Callers need no changes. Because the parameters now shadow the fields, the assignments have to keep the this. qualifier. Otherwise they would assign each parameter to itself and the final fields would be left unassigned, which does not compile.

Nothing new needs testing. Any existing check should still confirm that mode 1 launches frm_mission_tasks with the same id extra and request code 1.